BillHelper's main constructor is still wired to an older context and data-source type. It reads its asset-record stream through an opaque context field with an unclear cast. It should take the project's current context and value-holder types, so it keeps compiling and can be built from the rest of the app.

Right now the constructor takes a q7.d_2 context and a BillDataSource. It builds its callback by combining the raw field context.b, cast to cb.e_2, with settingsRepository.settingsState and a ChartLoadingCoroutine. It then wraps that combination with SuspendWork. Other files are moving to app.util5.KotlinTypeContext and ValueHolder, so the old parameter types no longer match the callers. I'll switch the signature to those types. The same stream will come from context.getAssetRecordManager(), cast to kotlinx.coroutines.flow.Flow, because that names what is actually being combined instead of an unclear field and type.

The rest of the pipeline stays as it is: ba.a0_2 still combines the same pieces, SuspendWork still wraps it, and source and store are still assigned the same way. The settingsRepository null check also stays. The source field now gets a ValueHolder, so its declared type probably has to change too, and any code that uses it still needs a look. Every caller of this constructor needs updating as well. A test should build BillHelper with a fake context whose asset-record flow emits values, and check that the callback state reacts to both that flow and settings changes.